On the logistics detail screen, flag "1" links are opened through a forwarding helper that also receives a duplicate quan_32 fallback URL. This should match the other logistics screen: hand the timestamped link to the weex page and open the quan_32 coupon page only when that page does not take it.

Today, for flag "1", the screen builds the URL by appending "?v=" and the current time to linkUrl, then calls ParamsUtils.forwardPage with that URL and an rproductUrl built from QUAN_SUNING_COM plus "quan_32.htm". If the call returns false, the code builds the same quan_32 address again as defUrl and sends it to BaseModule.homeBtnForward. So the fallback is both passed into the helper and applied here, which is redundant. MyLogisticsDetailActivity is switching from tryOpenUrl to ParamsUtils.handleWeexIntent with a fresh Intent and the timestamped URL, and I want this screen to use the same call.

I'll call handleWeexIntent(this, new Intent(), url), drop rproductUrl, and leave the local !isGet fallback as the only fallback. The comment should say "weex page does not take the URL" instead of citing forwardPage. I need to check that Intent is imported in this file. The "?v=" concatenation still assumes linkUrl carries no query string of its own. A test should cover both branches: with handleWeexIntent returning true nothing else opens, and with it returning false homeBtnForward receives the quan_32 URL. It should also confirm that flag "2" still forwards linkUrl directly.